The seat subclasses don't match the seat base API anymore. SlideActor overrides a setup hook the base no longer calls. It also exposes its chip group under a name that says it is a chat bubble, so shared layout code that asks a seat for its chip or hand group can't reach it. Bring SlideActor back in line with the other seat views so it builds and lays out correctly.

Right now SlideActor overrides initialize() to call getUserName(). It hands out valueImage through buildChatBubble(), and prepareForDeal() closes that group through buildChatBubble(). The sibling views (SeatView, PlayerScreen) now hook setup through buildOverlay(), and BonusView and PlayerScreen call getChipGroup() on seats. So SlideActor's override probably never runs, and its group can't be reached through the common accessor. The fix is to rename the override to protected buildOverlay(). I'll also expose valueImage as getChipGroup() and as getHandGroup(), since this seat keeps chips and hand in one group. A getTableScreen() that returns getLayout() gives callers the stage as a GameStage, which means importing GameStage.

I'm renaming rather than keeping buildChatBubble() as an alias, because the old name is misleading and callers should move over. I still need to look for any other callers of buildChatBubble() or initialize() and update them. A test should confirm that buildOverlay() runs during seat setup. It should also check that prepareForDeal() leaves getChipGroup() closed, and that getChipGroup() and getHandGroup() return the same valueImage.